Cloning a legacy recognizer result after it has been parcelled, or after its recognizer has been parcelled, can give a clone that no longer reports the scanned fields, such as a MyKad NRIC number. Clones should always report the same values as the result they were copied from.

Every legacy wrapper's Result.clone currently builds a new Result around nativeCopy(getNativeContext()). The native fields are copied, but nothing else is carried across: the clone is just a bare wrapper around the copied pointer. Once a result has been through a parcel round trip, that bare wrapper probably no longer reads from the same legacy state as the original, so getters like getNricNumber come back wrong. Fixing each recognizer separately would leave the same logic repeated in dozens of clone methods. I'd rather put two helpers in BaseLegacyRecognizerWrapper.Result: copyNativeContext, which copies the native context, and withLegacyResult, which attaches the original's legacy link to the new clone. Each clone then becomes withLegacyResult(new Result(copyNativeContext())).

This touches every legacy wrapper. That includes SerbiaIdFrontRecognizer, whose clone is not final, and IndonesiaIdFrontRecognizer, which keeps its local pointer variable. MyKadFrontRecognizer probably needs the same edit. The test should set "nricNumber" through NativeEngine.setResult on the legacy result's native context. It should then check the value in two cases: a parcelled result that is cloned, and a parcelled recognizer whose getResult() is cloned.